The speech player and notifier use confusing names: the player's book id getter is called getBookId2, and the notifier's setter and getter say "ReaderView" but take and return the reader model. The names should state plainly what they hold, so that callers and tests read clearly.

At the moment, LayoutSpeech asks SpeakPlayer for getBookId2() in two places. One is on attach, to decide whether to restart the speak service for this book. The other is in togglePlay, to decide whether to hand the model over or just toggle. It passes readerModel to SpeakNotifier.setReaderView, which is misleading because the argument is a model, not a view. I'm renaming these to getBookId and setReaderModel/getReaderModel. This is a rename only. Adding aliases would leave both names around and keep the confusion, so I won't. The comparisons and the branches stay exactly as they are. The note in togglePlay that getBookId() must not return null still holds, since the call to equals on its result is unchanged.

The rename has to reach the declarations in SpeakPlayer and SpeakNotifier and every caller. That includes SpeakTest, whose shown() helper reads the reading state through getReaderView(). The existing tests should keep passing unchanged in behaviour, and that is enough to confirm nothing but names moved.